View helpers are split across an `extensions` package in inconsistent styles: some are top-level functions that take a context, others are extensions such as `getActivity()`. Callers like SplashView and the PiP utilities reach for the same helpers by different names. Consolidate them into one `app.extensions` home with a single consistent API, and move all call sites to it. This keeps behaviour unchanged and makes the helpers predictable to find and use.

SplashView currently imports `findActivity`, `inflateLayout` and `resolveColor` from `extensions` as free functions. It calls `inflateLayout(context, R.layout.splash_view, this, true)` in `init`, tints the progress drawable with `resolveColor(R.color.splashScreenForeground)`, and in `onAttachedToWindow` uses `findActivity(context)` to set the window background to `pageBackground`. Elsewhere, PipUtils uses `context.getActivity()` for the same lookup. I am moving to `app.extensions`. Inflation and color resolution go onto a `ViewUtils` object, as `inflateView` and `resolveColor(context, …)`, with the context passed explicitly. Activity lookup becomes a `Context.findActivity()` extension, which reads naturally at every call site and replaces both older spellings.

The behaviour of SplashView must not change. It should still inflate into itself with attach set to true, tint with the same color resource, and leave the window background alone when no activity is found, because the `?.` chain stays in place. Other callers of the old helpers also need updating. The splash-related file is one: it now calls `isVisible()` as a function on the SplashView lookup, so I need to check how that resolves. A test should confirm that the splash still inflates and tints, and that `findActivity` unwraps ContextWrappers down to the activity or returns null.